When you rotate the device while a pediatric calculator is open in its detail screen, the calculator appears twice. Its inputs are stacked one above the other in the same area. Each rotation should leave exactly one calculator on screen, with whatever was entered kept. Tests that check which calculator is open should find it under the detail screen that hosts it. This matters because a doubled form is confusing. A clinician could type into one copy and then read a result from the other.

In PedCalcDetailFragment, the calculator class is created by reflection. It is then added with getFragmentManager() to R.id.pedcalc_item_container on every pass through that code. This includes the pass after a configuration change. The activity's fragment manager has already restored the earlier calculator fragment into the same container. A second add on recreation therefore leaves two fragments there, and the container ends up with two children.

Guarding only with a savedInstanceState check would stop the duplicate. It would still leave the calculator owned by the activity, though, and detached from the detail fragment that really controls it. I prefer to add it through getChildFragmentManager(), and only when savedInstanceState is null. That way the detail fragment owns its calculator, and Android restores the calculator together with the detail fragment's own state. pedCalcItemFragment is still assigned from the new instance on every pass. After a restore, that field probably points to a fresh instance that is not attached, rather than the one restored on screen. Any code in this fragment that reaches into pedCalcItemFragment still needs a look. It might be better to find the fragment through the child manager by container id.

Moving the calculator to the child manager changes where it can be found. Both PedCalcListTest and StoreTest currently look it up directly with findFragmentById(R.id.pedcalc_item_container). They now need to go through the fragment in R.id.pedcalc_detail_container and its child manager. In the height test I plan to keep the ActivityController so I can call recreate(). After that I will assert that the container holds exactly one child. That check pins down the duplication the user sees.